The level loggers in MyLog (verbose, debug, info, warn, error) are built with bare numbers 2 through 6 for their Android log priorities. Readers have to trust a comment to know what each number means. The levels should be stated by their named Android priorities so the intent is clear.

Right now MyLog builds its five static Logger instances from literal ints, 2 for verbose up through 6 for error. The only thing tying those values to android.util.Log is the comment above them. The numbers match today, but they are magic constants. Someone reading or editing them could mistype one without noticing. I'll pass Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead. Those are compile-time constants with the same values, so behaviour doesn't change. Constructor arguments and anything that compares levels later see identical ints.

I need to check that android.util.Log is imported, or add the import, because the class now refers to Log directly. The comment can stay: it still describes the range correctly. A small test could assert that each logger's stored priority equals the matching Log constant. That pins the mapping so a future edit can't shift it quietly.